The codebase is full of explicit casts on findViewById results, such as (ViewPager) and (TabLayout) in MyScheduleFragment. These are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them throughout the project, tests included, without changing behaviour.

In MyScheduleFragment's view setup, mViewPager is assigned from view.findViewById(R.id.pager) with a (ViewPager) cast, and the TabLayout local gets a (TabLayout) cast. With the generic signature, the return type is inferred from the assignment target, so both casts are noise. The same pattern recurs in TrainerScheduleFragment, HomeFragment, OthersFragment, CollectedTabFragment, the trainer fragments, CentresAdapter and the view holders in UpcomingTabFragment, so I'll sweep them all in one pass. Other files not listed here probably need the same treatment.

I only drop a cast where the target type drives inference. That covers field assignments, typed locals, and method arguments whose parameter type is fixed. Examples are showCancel's Button parameter in ClassFragment and the decode(...) call in the test. Where the result is chained directly, as in ((TextView) qr.findViewById(...)).getText(), no target type exists, so the cast stays. Views that remain plain View, such as viewNoRecord, are left as they are. Runtime behaviour is unchanged because the checked cast happens at the same point. The existing tests are enough once everything compiles, and no new test is needed.